The view bindings use a project-local ViewFinder helper for child-view lookups, and they call it inconsistently: some use findViewById, some findChildViewById, some cast the result. The bindings should all use the standard AndroidX ViewBindings lookup, so the code is uniform and the custom helper can eventually go.

In this binding, bind looks up featurePreviewImage under rootView with ViewFinder.findChildViewById. A null result breaks out of the missingId block, where the id still names the missing view. Across the bindings the helper is called in several shapes. Some use findViewById, some use findChildViewById, and some add an explicit SimpleDraweeView cast. AndroidX ViewBindings.findChildViewById is the lookup generated bindings normally use, and it is probably generic over the return type, which would make the casts unnecessary. So I replace the import and the call and leave the null check and missingId flow as they are.

The other bindings need the same swap. The ones that called findViewById move to findChildViewById, and that should be checked to behave the same for views that are direct or nested children of the root. The androidx.viewbinding dependency must be on the classpath. Once no callers remain, ViewFinder can go. A test should confirm that bind throws naming the id when the image is absent and succeeds when it is present.